CategoryEventAction is still written against unreadable short names (w.s, w.z.b.a, w.z.c.l, the d() method, s.a) for Kotlin's unit type, zero-argument function and lambda base. It should use the real kotlin.* names, as the other actions in the project now do, so readers can follow it.

CategoryEventAction is a zero-argument callback. It reads `which`: 0 calls onEditAction on the presenter's listener, 1 calls onDeleteAction, and any other value throws null. A null listener, such as after stop(), makes the call do nothing. It extends `l`, implements `a<s>`, overrides `d()` and returns `s.a`. These are probably the Kotlin runtime's Lambda, Function0<Unit>, invoke() and Unit.INSTANCE under unclear short names. Other action classes (TabsLoadAction, NotificationsDialogAction, SignInNavigateHandler and so on) are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class should match.

I'll swap the three imports, change the superclass and interface, and rename d() to invoke() with the @Override comment updated. Both returns become Unit.INSTANCE. The edit/delete branching, the null-listener no-op and the throw for other values stay as they are. Renaming d() breaks any caller that still calls it, so I need to check every place that invokes this action. A test should confirm that which=0 and which=1 reach the right listener method, that a null listener does nothing, and that invoke() returns Unit.INSTANCE.